Stopping the game screen does not reliably end its loop thread. After stop(), the old loop can keep spinning or keep running game logic, especially while paused. Stop must make the running loop exit promptly and cleanly, so a later start or teardown never runs alongside a stale thread.

Today the run loop keeps going while quit reads zero. When paused is set, it simply continues and spins until resume() clears the flag. Nothing in the loop checks whether the game screen still wants this particular thread. So if stop() runs while the game is paused, or before quit is set, the old thread stays alive. Worse, once a new thread is started, two loops could touch the same state. I will make loopThread the single marker of which thread owns the loop. stop() probably clears it, which still needs a look in the rest of the class. On every pass the loop compares loopThread with Thread.currentThread() and returns when they differ.

I put the check before the paused check, because the paused branch continues before any other test and would otherwise spin forever. loopThread becomes volatile so the spinning thread actually sees the cleared value instead of a cached one.

A test should call stop() while the game is paused and assert that the thread terminates. It should also check that a restart leaves only the new thread running the loop.